The new-post screen has several rough edges. Photos taken with the camera can show up sideways in the picture grid because their EXIF orientation is read but then ignored. When storage setup fails with an IOException, the user gets no feedback at all. Grid cells that show a selected image do not always show their remove button. The key handler swallows every key, so volume and other hardware keys do nothing on this screen. The loading thread may also be started more than once at the same time. All of these should be fixed so the screen behaves predictably.

Right now, when the camera returns, onActivityResult calls readPictureDegree on the captured file and throws the result away. The bitmap from Bimp.revitionImageSize is stored as is, so a portrait shot from a sensor that records orientation only in EXIF appears rotated in the grid. I want to keep the degree and, when it is not zero and the bitmap is not null, pass it through rotateBitmapByDegree before building the ImageItem. Rotating only inside the non-null branch avoids acting on a failed decode. The stored image path still points to the unrotated file, so any later upload should probably be checked for orientation too. The camera-launch code also catches IOException silently. It should show the same "没有找到储存目录" toast as the branch just before it.

onKeyDown returns true for every key, which blocks volume keys, menu and the rest. It should consume only KEYCODE_BACK, after saving the draft into LoginUserid.state_save_content and showing outCreateStateDialog, and pass every other key to super.onKeyDown. Returning true inside the back branch keeps the confirm dialog from being skipped by a default finish().

In the grid adapter's getView, the non-add branch sets the image but never makes item_grida_close visible. Views are recycled, and the other branch can hide it, so a reused cell can lose its close button. Setting it to VISIBLE there fixes that. The add-button branch needs a look to confirm it hides the button correctly.

loading() starts a thread that polls Bimp.max against Bimp.tempSelectBitmap.size() and posts messages. If it is called repeatedly, several pollers race. Wrapping the loop in synchronized on GridAdapter.this makes them take turns. It does not stop duplicates from queuing, and a proper guard could come later. The lock is held across the whole loop, so this depends on the existing break when sizes match, and I should check that exit. Manual testing should cover a rotated camera shot appearing upright, volume keys working, back still bringing up the dialog, and close buttons showing on recycled cells.